The Adobe Target interactor and the checkout product path (its API, decorators, data source and repository) return an unclearly named single-value async type, `q_2`. Its operators have one-letter names like `f`, `I`, `n` and `v`, so the code is hard to read, review and test. These signatures and call sites should use RxJava 3's `Single` with its usual operator names. Behaviour must not change: the same 5000 ms timeout, the same immediate failure when Target is disabled, and the same values for callers and tests.

Today `getExperience` and `getExperiences` build their result with `q_2.f` around an emitter. They hand that emitter to `SingleExperienceSubscriber` or `ExperienceBatchSubscriber` and fire the request through `c0_2.e`, whose name is also unclear. Then `.I(5000L, TimeUnit.MILLISECONDS)` bounds the wait. When `adobeConfig.isEnabled` is false, they return `q_2.n(RuntimeException("WelteRen is disabled"))`, so the caller fails at once instead of waiting out the limit. `ProductRepository` chains `q_2.t`, `.q` and `q_2.v`. From how they are used, these read as fromCallable, flatMap and just. I map each one to its named `Single` counterpart: `create`, `timeout`, `error`, `just`, `fromCallable` and `flatMap`. The chains keep their shape, so the behaviour should carry over.

I could convert to `Single` only at the edges and keep `q_2` inside. That leaves two types side by side and adapters everywhere. So I change the public signatures directly: the `WelteRenExperienceInteractor` interface, `ProductDataSource`, `CheckoutProductApi` and both decorators. Some things still need a check. The two subscribers probably take a `q_2` emitter type in their constructors and must accept a `SingleEmitter`. `retryDecorator.retry` and `checkoutAnalytics.mapErrors` have to accept and return `Single`. Retrofit needs an RxJava 3 call adapter registered so that `@GET` methods returning `Single` work. `c0_2.e` can stay as it is.

In the tests, the `answering` fake takes and returns `Single`, and the `.b()` step before `.test()` goes away. That probably means `fetchPdpExperimentResults` now yields something testable directly, which is worth checking. The test should pin two cases. A `Single.just` of experiences maps to `PDP_ATC_ANDROID` true and `PDP_PROMOHUB_ANDROID` false, with two tracked events. A `Single.error` gives an empty map. Ideally a test also checks that the disabled path errors immediately.